In `getBsDatePicker`, the parameters `day`, `month` and `year` arrive in the opposite order to what `BsDatePickerDialog.newInstance` expects. Bare integers make a swapped call at a call site easy to miss. Rename the parameters so each one clearly reads as the initial date shown, making mistakes less likely.

Right now `getBsDatePicker` takes `day`, `month` and `year` as plain `Int`s and passes them to `BsDatePickerDialog.newInstance` in year, month, day order. A comment warns about this reordering. The names say nothing about what the values are for. They are the date the picker opens on, and callers pass three indistinguishable integers. Renaming them to `initNumDay`, `initNumMonth` and `initNumYear` makes the intent clear. It also prepares for Kotlin named arguments at call sites, so positional slips show up in review. I'm not reordering the parameters to match `newInstance`, because that would silently change the meaning of every existing positional call.

The body changes only in the names it forwards. The order stays year, month, day, the theme handling is unchanged, and the comment stays accurate. Any callers that already use named arguments `day =`, `month =` or `year =` will stop compiling, so they probably need updating too. A test should confirm the dialog opens on the given day, month and year without any of them swapped.